The souvenir row's tap action on the itinerary screen does not fit the code around it. It expects a special list type rather than the plain list the row hands it, and it treats the souvenir's blank flag as a method. It should build and run, so tapping a row toggles editing or keeps the typed entry and updates the cart.

Today `SouvenirSelectAction2` declares `souvenirList` as an `EmptyItemList`. The row content that builds this action passes a plain list, the focus requesters' items cast to `List`, so the two do not line up. I want the field to be a `MutableList<Any?>`. `SouvenirData` declares `isBlank` as a constructor property, so `souvenir.isBlank()` does not match it. Reading the property directly is the right call. The branch that adds the typed entry still casts `currentSouvenir`'s value to `SouvenirData` and then resets it to an empty `SouvenirData`, and I leave that logic as it is.

The cart update currently goes to `launch` as a block built with an explicit null continuation argument and a `souvenirList` of the old type. I would rather launch a small lambda that builds `CartUpdateCoroutine` with the list wrapped in the `ItemList` type it takes, and invokes it. That avoids depending on the raw continuation shape. The toggle branch's `ContinuationLambda` launch also takes `souvenirList`, and it probably needs a look now that the type changes. A test should check that tapping the blank row with a typed title launches the cart update with the next index and clears the draft entry.